The SMS permission screen still talks to the account and preferences layer through cryptic short calls (`hG()`, `q.aa(...).cF(...)`). It also uses a task base class and token helper that the rest of the app no longer uses. Neighbouring settings screens are being moved onto the readable account, preferences and task APIs, so this screen is now out of step and hard to follow.

It should resolve its account by UUID, pass that UUID through intents and saved state, run its permission task, and fetch the account token through the same APIs as the other screens. Behaviour must not change.

Right now the activity identifies its account with `mAccount.hG()` when it builds the launch intent and when it saves instance state. It resolves an id back to an account with `com.melletix.k9.q.aa(this).cF(id)` in three places: the restore path, the `mAccount == null` fallback in setup, and the separate `resolvedAccount` lookup. The permission task is typed as `ManagedTask` and started with `runOnExecutor`, and the token comes from `AccountTokenUtils.getToken`. None of these names say what they do. The other settings activities that change alongside this one are switching the same calls to `getUuid()` and `Preferences.getPreferences(...).getAccount(...)`. If this file is left alone, it is the odd one out.

I'm doing a straight rename rather than adding a local helper that wraps the lookup. A wrapper would hide the repetition but keep the unclear calls alive, and the sibling screens call the preferences API inline, so matching them is simpler. For the task, I retype the local variable as `RegisteredTask` and start it with `executeOnExecutor` on the app's task executor. It is still registered with `getTaskManager()` first, and `SmsPermissionTask` itself is constructed as before. The token lookup moves to `NetworkReporter.getPaykey` with the same arguments: the activity and the resolved account's email. I should still check that `SmsPermissionTask` now extends `RegisteredTask` and that `getPaykey` returns the same value the old helper did. Both of those live outside this file.

The null handling has to stay exactly as it is:
- On restore, the account is reloaded only when the saved string is non-null. Otherwise `mAccount` keeps its current value.
- Setup falls back to the intent extra only while `mAccount` is still null.
- `accountToken` is filled only when `resolvedAccount` is non-null, so it stays null for an unknown id.
- Saving writes the id only when `mAccount` is non-null, which matches the restore check.

The extra key stays `"account"` everywhere. Keeping the key unchanged means intents built by the sibling screens keep working.

A test should round-trip an account: start the screen via `startSmsPermission`, save state, restore it, and confirm that the same account comes back by UUID. It should also cover an unknown id, where `resolvedAccount` and `accountToken` both stay null and nothing throws. Another test should confirm that the permission task is added to the task manager and runs on the application's executor.